Our web-view activities each call the embedded web view through different method names. The live H5 page uses loadPage, canGoBackPage and goBackPage and implements onKeyboardChange. The cash page uses canNavigateBack and navigateBack. These pages should all use the web view's common method names (loadUrl, canGoBack, goBack, and the onKeyboardChanged listener callback) so they build against one shared API and behave the same way.

Right now this activity loads its host-mapped URL with webView.loadPage and records it in loadedUrl. It handles back navigation with canGoBackPage and goBackPage in two places. The first is onBackPressed, which steps back whenever there is history. The second is the back view, which finishes when the current URL equals loadedUrl or errorUrl. It also overrides onKeyboardChange from the WebPageListener side. The sibling cash activity calls the same operations canNavigateBack and navigateBack. So the names, not the behaviour, are what diverge. I'm aligning on loadUrl, canGoBack, goBack and onKeyboardChanged. I'm not adding adapter wrappers that keep the old names, because that would keep three vocabularies alive.

Nothing else in the logic moves. The is_through_dun mapping, the loadedUrl assignment after mapping, and the start-page and error-page early finish all stay as they are. The listener rename has to match whatever the interface now declares, or the @Override breaks the build. Other callers of the old names still need a look. A test should check three things. The hardware back key steps back through history. The back view finishes on the start or error page even when history remains. Otherwise it steps back.